The empty-state list row should be built through the same view-inflation path the other rows use, so it can be created in a plain unit test. There it should show its body text, keep a blank action hidden, and send taps on the action back to its binder.

Today `onCreateViewHolder` calls `InflaterHelpers.inflate` with layout 2131629117, passing the attach flag from `ViewHelpers.checkInflateArgs`. It then wraps the view in an `EmptyStateViewHolder` and looks up the `IgdsEmptyState` by id 2131434600. I want this row to use `ViewInflater.inflate` instead. I am swapping only that one call and keeping the layout id, the flag and the lookup as they are. I could build `IgdsEmptyState` directly in code, but that would split this binder from the layout-driven rows around it. I still need to confirm that `ViewInflater.inflate` takes the same arguments and honours the attach flag the same way.

A test should create the holder from a bare `FrameLayout` parent and bind an item whose action text is blank ("  "). It should check that the body reads "Nothing yet" and that `actionView` stays GONE. Then it binds an item with "Retry", performs a click, and checks that `onActionClicked` fires exactly once. That click probably goes through the kind-18 branch of `BinderClickListener`. Whether the bind code treats whitespace-only text as blank still needs a look.